On Android 8.0 and later, the music plugin requests and abandons audio focus through an unclear helper class in a car-app navigation model package instead of the platform audio API. This ties the audio code to an unrelated library and hides what focus it actually requests. The modern path should use standard Android audio focus calls and behave like the older path: transient focus that lets other players duck.

Right now, on SDK 26 and up, the plugin builds AudioAttributes with USAGE_ASSISTANCE_NAVIGATION_GUIDANCE and CONTENT_TYPE_SPEECH. It gets its request builder from c_2.i(), requests focus with c_2.u(am, foco), and abandons with c_2.x(am, foco) when foco is not null. I can't tell from these names what gain type the builder uses. The pre-26 branch is explicit: a transient, may-duck request on STREAM_MUSIC. I'll switch to the platform API: new AudioFocusRequest.Builder with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, am.requestAudioFocus(foco), and am.abandonAudioFocusRequest(foco). That makes both branches ask for the same kind of focus. Then the androidx.car.app.navigation.model.c_2 import can go. I'll keep the attributes, the listener oyente, and the cached foco field, so abandoning reuses the same request object.

The null guard in the release path stays. If bajar never ran, there is no request, and the call still does nothing. Other places in the project probably call similarly unclear helpers for lifecycle, executors and icons, and they need the same move to named APIs. A Robolectric test should check that, on API 26+, the recorded focus request has gain AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and the navigation-guidance speech attributes. It should also check that abandoning uses that same request, and that releasing before any request throws nothing.